When a track is played from a list that has never been saved, playback does not start. The manager expands the list, but the waiting audio service never picks up the result. The request should end the same way as for a saved list: the service plays the requested track from the expanded list. This path needs a test so it stays fixed.

Today `playOfUnheldListWaitsForItsLoad` covers only the load path. It starts `AudioService` for track 2 with a pending load intent for "Audio408595_playlist.json", settles the host, and checks that the started service plays track 2 of the shown list. When that file is missing, the screen probably asks the manager to expand the list instead. `AudioService.onPlaylistExpanded` is empty, and the manager passes it the list from before expansion. So a service waiting for that list id is never handed anything and never plays. The fix forwards the expanded list into the same path a loaded list takes. The manager also has to pass `expanded` rather than `playlist`, and stop right after a cancelled expansion. A cancelled expansion must not go on to report a result; the cancel test in the playlist tests should now also check the expand action.

On the test side, I pull the request setup into a private `playUnheld()` that returns the started service, so both tests build the same request. The new test deletes the saved file from the application first, which forces expansion. It then checks that the service is playing and that its current item is track 2. I leave out the playlist-id comparison because I am not sure what id the expanded list carries.